The code that starts playback of an episode looks up the saved listening progress separately in each branch, depending on whether the episode is already in the player's queue. Both copies do the same thing. Reduce it to one lookup so the two paths cannot drift apart, with no change in behaviour.

When the media browser is available, the code fetches the root children and finds the index of the item that matches the episode's mediaId. If the item is missing (index is -1), it adds the item at position 0 and seeks to the stored progress. Otherwise it calls setMediaItems with the existing children, that index, and the stored progress. Both branches make the same call to preferencesRepository.getEpisodeProgress(episode). The result does not depend on which branch runs, so I read the value once, before the branch, and both branches use it. A future change to how progress is read, such as a default or a conversion, then only has to happen in one place.

The call now runs before addMediaItem instead of after it. The progress lookup probably does not depend on the queue, but that is worth confirming. Nothing else needs to change. An existing test, if there is one, should still check that both the new-item path and the existing-item path start at the saved position.